When the system re-creates the teaching presence teacher dialog (for example after a configuration change or process restoration), it loses the number it was opened for and draws no boxes. The dialog should reopen showing the same content it had before.

Right now newInstance creates an empty arguments Bundle and passes numberId straight into a field through setNumberId. Android re-creates a DialogFragment through its no-arg constructor and restores only the arguments Bundle, not plain fields. So after re-creation numberId is null and no boxes are drawn. The Javadoc on newInstance already says as much.

The fix is to put numberId into the arguments under a key and read it back in onCreate through setNumberId. That way the rest of the class, which probably relies on the field, does not change. onCreate runs both on first creation and on re-creation, so the field gets set either way. Saving it in onSaveInstanceState would work too, but arguments are the standard place for construction-time input. I still need to check whether anything calls setNumberId after construction. Such a value would be overwritten in onCreate, or would again be lost on re-creation. A test should re-create the dialog, or simply recreate the activity, and check that the boxes for the same numberId are still there.